On the SMS login screen, the push-captcha wait misbehaves. If an answer arrives early, the 3-second timeout can still fire later and show the image captcha anyway. Separately, if starting the SMS user-consent listener fails, no SMS is requested and the user is stuck. The wait should end at the first answer, and SMS should always be requested.

The captcha wait subscribes to LanvavexFirebaseMessagingService.captchaRelay with a 3-second timeout. A relay never completes, so after the first answer the subscription stays alive. The timeout then measures the gap to the next emission. When nothing else comes within 3 seconds, it errors, and the timeout path shows the image captcha even though an answer was already handled. Putting take(1) before the timeout makes the stream complete on the first answer and cancels the timer. An empty relay still times out after 3 seconds, as before.

In the consent flow, startSmsUserConsent(null).toSingle() is subscribed with onSuccess only. If the Play services task fails, requestSms is never called and the error goes to the global handler. I'll add an onError that logs the error and still calls smsLoginPresenter.requestSms(), matching the path used without Play services. Tests should cover two cases: one relay emission followed by silence must not show the captcha, and a failed consent start must still request SMS.